The mPOS Settings screen, reached from the Point of Sale module in MainView's drawer, does not build or run. Its fragment binds views through an id class the module does not use, calls a string lookup, a context getter and a shake-animation helper that do not match what Fragment and our animation utilities expose, and the preferences it reads and writes are missing. A signed-in user should be able to open Settings, see the current mPOS options, switch restaurant mode, enter the sKash certificate and merchant id, and save them. Empty required fields should shake and block the save.

Today SettingsFragment declares its fields with @BindView(R2.id...) and imports an R2 class next to the generic R. updateViews sets the title through o0(R.string.settings_title). The save path shows its toast with V(), and onViewCreated assigns the shared context field from V(). validateInputs builds its shake through AnimationUtils.createShakeAnimation(context). The names o0 and V are unclear; neither is a Fragment call I recognise. The matching SettingsFragment_ViewBinding fills the fields through binding.ViewBindingUtils.findRequiredView, already keyed on R.id. The fragment also calls AppPreferences methods such as getCartItemGroupEnable, isDesktop, isRestaurantModeEnable and isPaymentTerminalEnable, and AppPreferences does not define them yet.

The binding class already resolves every view through R.id, so the R2 references in the annotations are the odd ones out. R2 probably only exists when a ButterKnife Gradle plugin generates it for a library module. I could add that plugin so R2 gets generated, but that adds build setup for no gain when R.id already works in the hand-written binding. So the annotations use R.id and the R2 import goes away. For the two unclear calls I use the standard Fragment API: getString for the title, requireContext for the toast and the context field.

I pick requireContext over getContext on purpose. The comment above the assignment says context is set only in onViewCreated, and that onPrinterClick and validateInputs depend on it. If the fragment were ever detached at that point, a silent null would reach AppPreferences.getInstance and fail later somewhere else. requireContext fails right away instead. The save toast runs from a click while the view exists, so it is fine there too.

For the binding class I switch to ButterKnife's own Utils.findRequiredViewAsType, because the class already implements butterknife.Unbinder. It makes sense for it to use the same library's lookup helper. The shake call becomes AnimationUtils.shake(context). I still need to check that our AnimationUtils really offers shake with that signature and what it returns.

AppPreferences needs the mPOS keys: cart item grouping, desktop, tablet, restaurant mode, selected table id, payment terminal enable and type, and probably the IP, port, sKash certificate and merchant id setters the save path calls. Booleans default to false and ints to 0, and each write uses commit like the existing setDisplayWidth. The layout must contain every bound id. Three of them, sales_logo, sales_title and sales_notification, are shared with ShortcutFragment's header, and here sales_logo fills homeButton, so both layouts must keep those ids. On the validation side, the IP and port are only required while the payment terminal switch is on. The sKash certificate and merchant id are always required. The merchant id goes through Integer.parseInt, so the field's input type needs a look.

The test should run the real path under Robolectric. It builds a session like the one login leaves, with user 101, account 7 and business 21 stored in the database. It starts MainView, taps the Point of Sale row in the module list, and waits until the fragment tagged "SettingsFragment" is resumed. Then it fills in the certificate and merchant id, turns on restaurant mode, and saves. Finally it asserts that AppPreferences now holds those values, and that leaving a required field empty keeps the stored values unchanged.